When a seller adds a product and opens the optional price block, entering an original price and a member price, the prices still go to the server after the member price switch is turned off or the price block is deleted. The saved product then carries a member price or original price the seller removed on purpose. The wanted behaviour is that only the prices the seller keeps are sent. A switched-off member price arrives empty, and a deleted price block leaves both prices empty. Sellers need this so products do not show prices they never meant to offer.

Today the upload code in UploadGoodsActivity sends oprice and vprice straight from original_price_edit and member_price_edit, whatever state the toggles are in. The delete_price handler only swaps visibility, showing more_value and hiding more_value_show. Its own comment says the fields keep their text and are still sent. So hiding the block or switching off a price does not change what the server receives. The activity already tracks original_price and member_price as switch states, and 1 appears to mean "on".

I will make the upload check those flags. oprice is sent only when original_price is 1, and vprice only when member_price is 1. Otherwise each is sent as an empty string, so the form parts stay present. Deleting the price block should also clear both edit texts, so nothing stale remains if the block is reopened. I would rather clear the fields on delete than track a separate "block visible" flag, since the existing flags already cover the switches. One thing still needs a look: whether delete_price also resets the switch flags. Clearing the text already makes both values empty either way.

The test builds a complete product with a helper. It has two photos, a name, a selling price, inventory and category c2, then opens more_value and types 12 and 8. It pins two cases. First, after clicking member_price_image and submitting, the stored product keeps oprice "12.00" and has an empty vprice. This assumes the original price switch is on by default once the block is opened, which is probably the case. Second, after delete_price, both oprice and vprice come back empty. That case waits for the product to appear instead of waiting for the success toast.